The piano sound player takes its "all sounds loaded" callback as a type from an unrelated recording contract package. That misleads readers and ties the piano code to recording code. The callback should be a piano-specific load listener that says what it is for.

PianoSoundPlayer keeps a public RecordSelector listener and takes one in its constructor, next to maxStreams. That type comes from app.records.contract. It implements SoundPool.OnLoadCompleteListener, counts loads in loaded, and probably notifies the listener once all KEY_COUNT (88) key sounds are in. PianoView passes its loadAudioListener straight into the constructor. The activity implements RecordSelector only to receive that notification. The name says nothing about audio loading, and it makes the piano classes depend on a recording contract.

I'm replacing the field and the constructor parameter with OnLoadAudioListener, which lives in the piano view package and has onPianoAudioLoaded. Swapping just the type, rather than also restructuring loading, keeps behaviour the same. The onLoadComplete body still needs a look so that it calls the new method name. PianoView's setter and the activity's implements clause must change together, or the build breaks. A test should check that the listener fires exactly once after every key sound has loaded, and not before.